In the video editor's clip timeline, the trailing "add" item can be long-pressed and dragged like a clip, and a clip can be dragged onto the add item's slot. Either gesture corrupts the clip order. Only real clips should be reorderable, and the add item should stay last.

Today getMovementFlags hands every view holder UP|DOWN drag flags, so ItemTouchHelper lets a long-press pick up the trailing add item just like a clip. onMove treats any target as fair game and calls adapter.moveClip(from, to) with the adapter positions. When the target is the add item, its position is past the last clip. When the source is the add item, the position is not a clip at all. Either way moveClip gets an index the clip list probably does not have, and the timeline is left in a broken state.

The fix is to check the holder type in the callback rather than hoping moveClip will bounds-check. getMovementFlags returns 0 for TimelineAdapter.AddViewHolder, so it is never picked up. onMove returns false when the target is an AddViewHolder, so no move is applied and ItemTouchHelper keeps the clip where it is. A test should drag the add item up over a clip, then drag a clip down over the add item. It should assert there is still exactly one clip and that its video path is unchanged.